The helper methods in the shared `a_2` utility class have single-letter names (`e`, `f`, `m`, `n`). Call sites such as the channel card width calculation are hard to read. I want each helper named for what it does, with behaviour unchanged, so that layout, text and colour code can be followed at a glance.

In `ChannelItemView`, the card width starts from the screen width. It passes through `a_2.e` once for the collapsed menu width (only when `showDetails` is true), then once each for the left and right grid paddings. The card margin is then subtracted inline before the width is split. `e` just subtracts `getDimensionPixelSize` of the given dimen from the width, but its name says nothing about that. The same is true of `f` (text length of an `EditText`), `m` (sets localized text via `ContentUtils.getLocalizedString`) and `n` (sets a `CardView` background colour via `ContextCompat`).

I am renaming the helpers rather than inlining their bodies. Inlining would repeat resource lookups at many call sites. `CarouselAdapter2` already shows that drift, with one branch setting the colour inline. The arithmetic and the order of subtractions stay exactly as they are. Every caller has to follow the rename: this class, `CarouselAdapter2`, `LoginTvFragment` and `VideosFragment`. Callers of `f` elsewhere still need a look. Compilation is the main check. A test could also pin down the card width for a given screen width, with `showDetails` both on and off.